The chart views read their colors from the CircleTextView styleable by hard-coded numeric positions such as 1, 2, 8, 9, 10, 16 and 17. Those positions depend on how the attributes are ordered in the generated styleable array. Adding, removing or reordering an attribute quietly changes which color each view draws, and nothing warns about it. We want each color tied to its named attribute, so that editing the attribute set cannot mix up the chart colors.

In BarChartPanel's constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.CircleTextView) is read with getColor(1, …), getColor(2, …), getColor(9, …) and so on. That fills color_active_sleep_duration, color_shallow_sleep_duration, color_third_pink, color_table_y, color_tag_purple, dark_green and shallow_green. The comment even admits it reads "by raw index". The build generates the styleable index order from the attribute declarations, so any edit there can shift every literal. The fix is to use the generated R.styleable.CircleTextView_<attr> constants, which always line up with the array obtained from R.styleable.CircleTextView. I have not confirmed that an attribute exists under each expected name (active_sleep_duration, shallow_sleep_duration, third_pink, table_y, tag_purple, dark_green, shallow_green), so I need to check that they are all declared. I keep the 0xFF000000 fallback and the recycle() call as they are, and I update the comment so it no longer mentions raw indices.

The other constructors still do not read these colors, and I leave that unchanged. LineChar3, LineChar4 and LineChar5 use the same raw-index pattern and get the same treatment. LineChar4 also starts using named sleep-state and height constants. A useful test inflates BarChartPanel from a layout that sets each color attribute to a distinct value and checks that each field gets its own value. An attribute left unset should still come back as opaque black.